Loading a document's comments through its comment relationship returns the wrong rows. The document's oid is matched against each comment's own oid, not against the column that records which document the comment belongs to. The relationship should return exactly the comments attached to that document.

In the BaseDocumentTable setup, has_commentRelationship takes columnOid as its primary key column and commentTable.columnOid as its foreign key column. So any lookup through it matches a document's oid against a comment's oid. That hits an unrelated comment when the two ids happen to coincide, and otherwise finds nothing. The comment table has a columnDocumentId that holds the owning document, and that is the column the join needs. The comment above the call also names the oid column, so it has to change along with the code.

I only swap the foreign key column. The cascade type stays CascadeTypeNoAction and the primary key stays columnOid. The gallery relationship set up next probably deserves the same check. A test should create a document with several comments, plus a comment whose oid equals the document's oid but which belongs to another document. Only the first set should come back.